The driving statistics screen pulls each value from a DrivingStatistics field whose name has nothing to do with what it holds. Examples: the longest-drive-on-a-day tile reads maxScore, the cold-start count reads sumScore, and the left and right curve counts read distanceUnitA and distanceUnitB. Because of this, nobody can tell by reading the code whether a tile shows the right statistic, and such mix-ups are easy to make. Each public field should be named for the statistic it carries, so that the wiring between tiles and values can be checked at a glance. What the screen displays should not change.

Right now StatisticsBinder.bindStatistics calls bindStatistic sixteen times. Each call takes a view id, a field from DrivingStatistics and a label string. The ids and labels describe real statistics: longest night drive, runtime below 50 degrees, approximate revolutions, app foreground time while driving. The fields handed in are generic names like maxDailyDistance, totalSeconds, durationSeconds and endTime. From the binder alone I cannot confirm that, say, totalSeconds really is the runtime below 50 degrees.

The cause is in DrivingStatistics itself. refreshStatistics fills these fields from KPI rows: for the summary row, totalSeconds comes from metric22, totalDistance from metric25, and distanceUnitA and distanceUnitB come from summing bandMap4 and bandMap5. The field names describe neither the source nor the meaning. The binder is the only place in this pair of files that says what each field means, so that is the mapping I should trust. I will rename every field in DrivingStatistics after the statistic it is bound to: maxScore becomes longestDayDistance, maxDailyDistance becomes longestNightDrive, sumScore becomes coldStarts, ecoScore becomes overallMileage, and so on for all sixteen. Then I update the binder to read the new names.

I could instead add comments in the binder, or wrap the fields in named getters and leave the backing fields alone. Both keep the misleading names in refreshStatistics, which is where the values are actually assigned and where a wrong mapping would start. A straight rename fixes it at the point of truth. It also keeps the public-field style the class already uses, and it changes no behaviour.

The rename must be strictly one-to-one so nothing shifts. The types stay as they are: the int fields keep their "= 0" initialisers, and durationSeconds, distanceMeters, totalSeconds, totalDistance and maxDailyDistance stay long without initialisers and become approxRevolutions, shortTrips, runtimeBelow50Degrees, shortDistanceTrips and longestNightDrive. The reset block at the top of refreshStatistics has to rename all fourteen fields it currently zeroes. I also need to notice that timeBoundary and endTime are not in that block today, so their renamed forms, appForegroundTime and appForegroundTimeWhileDriving, still won't be reset there. That leaves their behaviour as it is now. Every assignment inside the per-row loop, including the summary-row branch where metric3, metric2 and metric1 are all null, must use the new name that matches its old one exactly.

Other code may still read these fields, since they are public. Before finishing I need to search the project for every use of the old names, such as other screens, tests or serialisation, and update them. Anything that reads them reflectively or by string name probably needs a look too, because the compiler will not catch that. Each label string in the binder stays the same, and so does the bindStatistic(int, long, String) signature. The int fields still widen to long when passed in.

A test should fix the mapping in place. Feed refreshStatistics a known set of rows: a summary row with distinct metric22, metric25, metric17, bandMap4 and bandMap5 values, plus some per-day rows. Then assert that each renamed field holds the expected value, for example that leftCurves equals the sum of bandMap4 and runtimeBelow50Degrees equals metric22. A second check should confirm that a second refresh with no rows zeroes the reset fields. On the binder side, a test would confirm that each view id receives the value of the field named for it.